The untagged detail screen has misleading local names. The adapter it builds is an ItemUntaggedAdapter, but the variable holding it is called mAdapterTagged, as if it came from the tagged screen. In the pickup and delivery lookups, the id passed to the next screen sits in a variable named data, which hides that it is a task id. The tagged detail screen has the same vague data name in its lookups. Please rename these so each name says what it holds. Behaviour must stay the same: same screens, same extras, same toasts.

Right now initWaybillView builds an ItemUntaggedAdapter from buildItemList(), title, listPickupUnTagged and listDeliveryUnTagged. It stores it in a local called mAdapterTagged and hands that to rvItem. The name looks like a leftover from the tagged screen, and a reader could easily think the wrong adapter is attached. In the lookups over taskDetailRespsPickup and taskDetailRespsDelivery, each loop reads tas.getTaskVo().getId() into data. When the waybill number matches and the record is not frozen, it puts that value under the "taskId" extra for CourierDetailsActivity or SendExDetailActivity. The existing comments already say the detail screen gets the task id and not the waybill number, so the variable should carry that meaning too.

I'll rename the adapter local to mAdapterUntagged and the loop locals to taskId. I'll make the same taskId rename in DetailTaggedActivity, whose two loops have the same shape, so the two screens read alike. I'm not pulling the duplicated loops into a shared helper. That would change structure and could change behaviour, and this task is only about naming. The extra key "taskId" stays as it is, because the receiving activities probably read it by that string. I'm leaving the loop logic alone as well: there is still no break, so every entry with a matching waybill number acts, and frozen entries still show R.string.freeze_task.

These are all locals, so nothing outside each method depends on them. Still, it's worth checking for stray references before building. Tests should only confirm that nothing changed: tapping a non-frozen pickup starts CourierDetailsActivity with "taskId" set to the TaskVo id, a delivery starts SendExDetailActivity the same way, a frozen entry shows the toast, and the list shows the untagged adapter's items.